When sending an SMS code through ProfileApi.sendSmsCode fails, the caller's callback is never called. Screens that wait on it can hang or never show an error. Callers need to be told about failures as well as successes.

Right now sendSmsCode passes a lambda to RequestManager.sendRequest, and that lambda only parses the response and calls callBack.onResult inside an `if (success)` block. When a request fails, the IOException and the false flag are dropped. The comment above the method already admits this. The callback's signature already takes a success flag, a nullable BaseResponse and an IOException, so it is built to carry a failure. The method simply never delivers one.

I'll call onResult every time and forward success and e unchanged. I'll parse with JsonUtils.fromJson3 only on success and pass null data otherwise. Parsing the body on failure would mean feeding a string that may be null or garbage to the parser, so I'd rather not. Callers of sendSmsCode probably assume a non-null response whenever they're called back, so each call site still needs a look to make sure it checks success before touching the data. A test should confirm that a failed request calls the callback exactly once with success false, null data and the original exception, and that the success path behaves as it does today.